When the returned-user list request fails authorization, the token is refreshed and the request is retried. The retry drops the date the user asked for and fetches users with no date limit, so the screen can show the wrong list. After a token refresh, the retry should ask again for the original date.

Right now `requestReturnedUserList(date)` only sends the request when `LogisticCache.getToken()` is non-empty. It passes a fresh `GetReturnedUserListListener` that knows nothing about the date. On `authorizationFail`, the listener calls `requestRefreshToken`, and in `refreshTokenSucceed` it calls `requestReturnedUserList(null)`. That null is the bug, since it turns a date-specific query into an unlimited one. The listener is created without the date, so it has nothing else it could pass.

The cleanest fix is to give the listener the date through its constructor and keep it in a final field. The retry then reuses that value. I prefer this to storing the last requested date in a presenter field: two requests could overlap, and each retry should carry its own date. A null date passed in at the start still stays null on retry, which is consistent. The comment above the retry also needs updating. A test should pin down that when authorization fails for a given date and the refresh succeeds, the adapter is called again with that same date, not null.